When an element in one of the executable-entity reference lists is replaced by index, the set-at handling breaks if the element going in or the element coming out is still an unresolved proxy rather than a loaded object. The affected lists include exclusive-area nesting order, activation reason, can-enter and runs-inside exclusive area. The owner bookkeeping assumes a loaded implementation object and throws, so the replacement fails partway. Replacing an entry must work whether or not the objects involved are loaded. Proxies must be left untouched, and the rest of the set-at handling must still run.

In the set-at handler of MExecutableEntityImpl, each reference-list case does the same sequence. It casts `added` to the relation's helper type and calls its internalRef method, casts `added` to MDFObjectImpl and sets this entity as element owner, casts `removed` to its helper and calls internalUnref, then clears the owner of `removed` if refImmediateComposite is non-null. The comment above the first case already says the element must be a loaded object of the relation's element type. Nothing checks that. When either side is an AbstractMDFObjectProxy, the casts or calls fail before the case gets further.

The cause is that a list slot can hold a proxy standing in for a not-yet-resolved object. A proxy is probably not an instance of the helper classes or MDFObjectImpl, so the casts throw. Even if a proxy did pass the cast, writing owner state into it would be wrong. The owning side will be set up when the real object is resolved. So the right behaviour for a proxy is to skip the ownership wiring for that side only. The other side should still be handled, and whatever follows in the case should still run.

I'll guard each of the three calls with a check that the object is not an AbstractMDFObjectProxy. The composite check for `removed` becomes a combined condition, proxy test first, so refImmediateComposite is never reached on a proxy. One option is to resolve the proxy first, but that would force loading as a side effect of a list edit, which is not wanted here. Another is a single early return when either side is a proxy. That would also skip the other, loaded side and whatever follows in the case, which is likely undo, change log and events. Per-side, per-call guards keep the change local and match the same handling being applied in MExclusiveAreaNestingOrderImpl, MBswModuleEntityImpl and MRunnableEntityImpl. The same guard should go into their set-at paths, and probably into other generated entity classes with this pattern, which I still need to look through.

Edge cases are that only `added` is a proxy, only `removed` is a proxy, or both are. In each mixed case the loaded side must still get its ref or unref and owner update. A loaded `removed` whose composite is already null must still not have its owner set to null again. The guard order matters: the instanceof test has to come before the cast in the combined condition. Null arguments behave as before, since instanceof is false for null and the calls then fail as they already did. I am not changing that here.

All four cases in this file need the same treatment: 37174002, 951965309, 1257571538 and 1658656542. Each uses its own helper type, internalRef/internalUnref pair and owner relation info constant. I'll leave those names as they are. The lines after the ownership block in each case are not meant to change.

A test should set-at a proxy over a loaded element and assert that no exception is thrown. The loaded removed element should be unreffed and its owner cleared, and the proxy should be untouched. The reverse case is a loaded element set over a proxy, where the added element must end up owned by this entity with the right relation info. Both-proxy should complete without error. If the case goes on to undo, change log or event code, a test should also check that it still runs.